Logging calls across the app use several differently named formatting methods on Logger: infoFormat, warnFormat, errorFormat, debugFormat, and infof in some places. They all do the same job, taking a tag, a format string and arguments, but the naming differs from file to file. That inconsistency makes call sites harder to read and search, and adds noise when choosing which method to use. The sticker effect fragment, and the other places that log with format arguments, should use one plain set of level-named calls, so that logging reads the same everywhere.

In this fragment, saving stickers logs the sticker count through Logger.infoFormat. Adding an emoji or text sticker also logs through infoFormat, and a failed add logs through warnFormat. Every one of these calls passes a tag, a format string with %s, and one argument. The neighbouring files follow the same pattern with their own spellings. EditActivity uses infof, the text effect fragment uses debugFormat, and TopBarComponent uses errorFormat and infoFormat. Nothing is broken. The problem is only that one operation goes by several names, which is why I want to settle on the plain level names: info, warn, error and debug.

The change here is mechanical. Each formatted call becomes the plain level method with the same tag, format string and arguments, so the messages stay the same, including the odd "Add emoji??" wording. I'm leaving the wording alone because rewording would mix a content change into a rename. The failure branch for text stickers also logs "Add emoji Failed!!!", which is misleading. Still, it stays as it is so this change stays a pure rename. I still need to check that Logger's info, warn, error and debug accept varargs and apply the format in the same way the Format variants do. If the plain versions treat extra arguments differently, output would silently change. I also need to check whether the old method names go away, because every caller would then have to move in the same change. That is probably why so many files are touched together.

A test should check that a plain info call with a format and arguments gives the same string as the old infoFormat. It should also cover calls like TopBarComponent's error call, which passes an empty string as an extra argument with no placeholder, so that this still logs without throwing.